Pressing the one-key clean button again while a clean is still running is supposed to drop the earlier run and start a new one. It doesn't. The earlier run keeps deleting files and, when it finishes, ends clean mode: the button comes back, the progress text hides and "clean complete" shows, all while the newer run is still working. A cancelled run should stop deleting and leave clean mode alone. Separately, leaving the screen during a clean must not crash when the run finishes. The files should still be cleaned, just without the completion message.

Today the click handler cancels the previous `cleanTask` with interrupt and submits a new lambda. That lambda scans files through a callback that sends a progress message and sleeps 5 ms. It then runs three `while` loops over `files1`, `files3` and `files4`, calling `updateProgress` for each file, and finally calls `handler2.sendEmptyMessage(1)` unconditionally. Message 1 sets `cleaning=false`, shows `one_key_clean`, hides `process_txt` and builds a Snackbar on `getView()`.

The cancel has no effect because the only blocking points are the `Thread.sleep(5)` calls. Both sit in `catch (Exception ignore)` blocks, one in the scan callback and one in `updateProgress`. Each swallows the `InterruptedException`, which also clears the thread's interrupt flag. Nothing downstream can tell the run was cancelled, so it finishes deleting and sends message 1. The Snackbar crash has a different cause: once the fragment's view is gone, `getView()` returns null and `Snackbar.make` fails.

I'll catch `InterruptedException` explicitly in both places and restore the flag with `Thread.currentThread().interrupt()`. Each deletion loop then also checks `isInterrupted()`, and message 1 is only sent when the thread isn't interrupted. I'm not checking `cleanTask.isCancelled()` inside the lambda because the field is reassigned to the new future right after the cancel, so the old run would be reading the new task's state. The thread flag belongs to the run itself.

A few edge cases. Once the flag is restored, the next `Thread.sleep` throws again at once, and that's fine because it's restored again. The outer `catch (Exception e)` around the loops stays as it is, so an exception still falls through to the final send. The interrupted run deleting nothing more is deliberate, so I'll say so in the comment above the cancel. The pool probably clears the flag between tasks, but that's worth confirming in the executor. For the null view, I'll guard only the Snackbar call. The clean-mode reset still happens, so a clean that outlives the screen still completes its deletions.

Tests should cover two things. First, calling `updateProgress` on an already-interrupted thread leaves `Thread.interrupted()` true. Second, clicking clean, destroying the activity, waiting on `cleanTask` and idling the main looper neither crashes nor leaves the test file behind. Because that test destroys the activity itself, the test teardown has to skip destroying an activity that is already destroyed.